The data-binding classes for our item layouts, such as the custom-ad category item, get their default binding component through a local helper class in the unnamed package. It should come from the standard AndroidX data-binding library instead, so these bindings stay in line with what the framework provides and drop a redundant local dependency. The static inflate and bind overloads must keep working exactly as they do now.

Today ItemCategroyCustomAdBinding's convenience overloads, namely the three-argument inflate, the one-argument inflate and the one-argument bind, each forward to their component-taking counterparts. They fetch the component from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. So the swap has to happen everywhere at once, or the local helper cannot be retired cleanly.

I'll replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those three sites. The method name and call shape stay the same, so the forwarding logic and the @Deprecated overloads don't move. I'm not changing the overload structure or inlining component handling. The aim is only to source the default from the library. I still need to check that DataBindingDefaults has no remaining callers before I consider removing it. I also need to confirm that whatever component it returned matches what DataBindingUtil returns, probably null unless one was set. A test should inflate and bind each affected layout through the short overloads and confirm the bindings are non-null and their views populate as before.